The shared analytics helper in com.xiaomi.router.common.util is now named AnalyticsUtils, so the speed-test upload action still importing and calling AnalyticsUtil no longer compiles. It needs to point at the renamed helper, keeping its "speed_test_up_error" tracking exactly as it is, so the project builds again.

UploadSpeedAction reports a zero upload band in two places. The first is inside the measuring block, logged as "uploadAction error 1". The second is the final fallback, logged as "uploadAction error 2". Both call AnalyticsUtil.trackEvent with XMRouterApplication.sContext and "speed_test_up_error". The helper class is being renamed to AnalyticsUtils in the same package, so the old import and both call sites need updating. I could keep a deprecated AnalyticsUtil forwarding shim, but the rename is being applied across callers: PingAction, DownloadSpeedAction, TransferListItemViewV3 and SettingFragmentV4. A single name is cleaner.

Behaviour must not change. The conditions, the event string and the arguments all stay as they are. I still need to check that AnalyticsUtils keeps the same trackEvent(Context, String) signature, and to search for any other remaining AnalyticsUtil references. No new test is needed beyond a successful compile. At most, one check should confirm that a zero band still fires "speed_test_up_error".